In CounterFragment, the helpers that compute the time passed since the year start and the time left until next year are named as if they return milliseconds. They actually return whole seconds. The names should say seconds so readers and future callers are not misled.

Today getPassedMilliseconds divides (buffer - startMil) by 1000, and getLeftMilliseconds divides (endMil - buffer) by 1000. Both return whole seconds, truncated toward zero. The Javadoc on the first one even admits this with "despite the method name." The caller already stores the results in passedSeconds and secondsLeft and shows them after the seconds label, so only the method names are wrong. I rename them to getPassedSeconds and getLeftSeconds and drop the "despite the method name" apology from the comment. The arithmetic stays the same, since the values are already what the UI wants.

I could instead make the methods really return milliseconds and divide at the call site, but the only use shown is a seconds display, so that would add churn for no gain. The methods are private, so the caller in the update loop is probably the only one to change, though I'd grep the class to be sure. No behaviour changes. A test would only need to confirm that the displayed seconds still match (buffer - startMil)/1000 and (endMil - buffer)/1000.